Every fragment-based view in the live-class modules repeats the same boilerplate: a presenter field, a setPresenter setter, an onDestroyView that detaches the presenter, and an empty destroy. Some, like the teacher info view, also hand-roll show and hide transactions. Move this into one shared base in the MVP pattern library, so each view keeps only its own UI logic and the lifecycle behaves the same everywhere.

Right now WhiteboardThumbView extends android.app.Fragment directly. It stores the presenter set through setPresenter and attaches itself in onCreateView. It calls presenter.detachView() in onDestroyView and has an empty destroy(). SlideView, TabBarView, ControlBarView, DanmakuView, ActionBarView and TeacherInfoView repeat the same pattern word for word. TeacherInfoView also builds its own show/hide transaction using commitAllowingStateLoss. I want a generic FragmentView<P> in com.zaltenex.ghost.pattern.mvp that owns the presenter field and setPresenter, detaches in onDestroyView, supplies a default destroy, and offers showFragment(boolean). Each view then extends FragmentView with its contract's Presenter type. A plain abstract class is better than pushing defaults into the contract interfaces, because the detach has to hook a Fragment lifecycle callback. The base needs a protected presenter field, since subclasses still call presenter.attachView(this) in onCreateView. I keep that call in the subclasses because the attach timing depends on each view's layout.

The base must keep the old guard in showFragment: it should commit only when the hidden state differs from the one requested. It should also still use commitAllowingStateLoss. Views not covered here probably need the same migration. A test should check that destroying the view detaches the presenter exactly once. It should also check that calling showFragment twice with the same value does not commit a second transaction.